The new-user gift presenter in the hall is out of step with the reworked session, gift and toast APIs that the rest of the app is moving to. It still calls the old session switch check, the old new-user gift config check, a bare toast helper, and it passes the gift item ids to the dialog in a type the view may not accept. The presenter should use the current APIs again, so it builds and the new-user gift flow keeps working: the off-switch check, the config guard, the gift dialog and the disabled-item message.

Today the presenter calls `isSwitchOn(17)` on `appSession` in `isNewUserOff`. It calls `isConfigEmpty()` on the new-user gift manager. It passes `result.itemIds` straight to `showNewUserGiftDialog`, and it calls `toast(item.name)` when an item is not enabled. Other call sites across the app are moving their `isSwitchOn`, `isEnabled` and `isFeatureEnabled` session checks to `hasPermission`, so I use the same form here with key 17 unchanged. The log line and the return value stay as they are.

For the gift manager I switch to `isEnabled()`. The result still goes into a variable named `configEmpty`, and a true value still logs "new user gift config is null" and returns early. I still need to check what `isEnabled()` actually returns, so that this guard does not flip its meaning. `itemIds` is already null-checked at the top of the method. Wrapping it in `ArrayList(...)` gives the dialog a concrete, mutable copy, which the view method probably expects, and it keeps the view from holding the result's own list. I could instead change the view interface to take a plain `List`, but that would touch every implementer. The bare `toast` helper I replace with `ToastUtils.show`, which needs the `com.dalvenix.core.ui.ToastUtils` import.

I also need to check the remaining implementers of `HallActivitiesViewApi` and any other callers of the old gift manager method. A test should pin down three things: the dialog is not shown when the off-switch or the config guard returns early, the dialog gets the same ids in the same order, and a disabled item shows its name in a toast and never calls `updateActionButtonStatus`.